List fragments built on BaseVmListFragmentOne have no way to get item child-click events for particular views, and they cannot turn pull-to-refresh or load-more off. Subclasses need to declare which child views are clickable and whether each gesture is enabled, so that screens that don't page or refresh behave correctly.

Right now the adapter setup wires setOnItemClickListener and setOnItemChildClickListener. Nothing ever registers child view ids, though, so the child-click callback probably never fires for any view. The refresh setup attaches the refresh and load-more listeners on smartRefreshView but never says whether either gesture is enabled. Every list therefore keeps the refresh layout's default behaviour, even when a screen has nothing to page or refresh.

I want overridable hooks on the base class that subclasses fill in. getChildClickViews() returns an optional array of ids, and I spread it into addChildClickViewIds only when it is non-null. isEnableRefresh() and isEnableLoadMore() are passed to setEnableRefresh and setEnableLoadMore right after the listeners are set. I still need to check that these hooks exist on the class, with defaults of null and true. That way current subclasses keep working unchanged. A test should check three things: a subclass that returns ids gets child-click callbacks for them, one that disables load-more cannot trigger onLoadMore, and the defaults leave both gestures on.